The tax breakdown model exposes its properties with capitalised names (Amount, ComponentType, TaxSlab, TaxType), unlike normal Kotlin style. Rename them to camelCase so calling code reads naturally and matches the other models, while the JSON from the server still maps exactly as it does now.

Today TaxArray is a Parcelize data class whose property names double as the JSON keys. Gson matches fields by name, so the capitalised names are what make deserialization work. A plain rename would silently leave every field null. I keep the wire names by putting a Gson SerializedName annotation on each property ("Amount", "ComponentType", "TaxSlab", "TaxType") and give the Kotlin properties camelCase names. I prefer this to a global field naming policy on the Gson instance, because an explicit per-field mapping is local and predictable. The other models in this package are getting the same treatment.

Parcelize writes fields by constructor order and type, not by name. Since both stay the same, parcel contents should be unaffected, though the describeContents override is worth a glance. Every call site that reads TaxArray.Amount and the other fields has to move to the new names. A test should parse sample JSON with the capitalised keys and assert all four values are populated, including a null TaxSlab.